In the region-picker activity ChooseDaYinQuYuActivity, the field that holds the parsed region response is named cashManagementBean. The name describes a different screen's data, not the ReginBean it actually holds. That misleads anyone reading the "select all" logic or the code that builds the rows. The same copy-pasted names appear in several other screens and adapters. The field should be named after its type so the code reads plainly. Behavior must stay exactly as it is.

The activity declares a ReginBean field called cashManagementBean. It is assigned once, when AfterTask parses a non-empty result. After the null check, its regions feed addItemView. The "all" checkbox handler reads the field again to rebuild selectIds and selectNames from every region whose id is not 0. The name looks carried over from a cash-management screen, and nothing about it says "regions". I'll rename it reginBean to match its type, following the sibling screens. There, locals like the ReginZhuoTaiListBean, DeviceListBean, JiFenListBean and the BFragment money and ShiShi beans are also being renamed after their types. I'll do only the rename and not restructure, for example by turning the field into a local. The "all" handler needs the parsed data after AfterTask returns, so it has to stay a field.

There are five uses to update: the declaration, the loop in the select-all branch, and the assignment, null check and loop in AfterTask. I should search the file for any other reference to the old name so nothing is left that no longer compiles. The field is package-private, so other classes in the package could probably reach it and may need a check. Behavior must not change. A test should pin that the row count matches the regions returned, and that checking "all" selects every region except id 0. An empty result must still add no rows.